Network listeners across the app hand their results to a helper in com.microsoft.clarity.cj whose class and methods have unreadable one-letter names. Calls look like a.x, a.y and a.b(). Readers can't tell what a callback goes through without opening the helper. The class and its posting, delayed-posting and context-holder accessors should get descriptive names that say what they do. Every caller should use those names, with no change in behaviour.

Today DefaultDegradeMtopListenerImpl parses the org.json JSONObject into a fastjson object on the calling thread. It then wraps the callback in a Runnable passed to a.x. Inside the Runnable, a null parse result is reported as RESPONSE_NULL with an empty message, and errors go to mListener.onResponseError. The class Javadoc and an inline comment both refer to a.x by name. Other listeners use the same helper the same way: CountryListener, KeyDataWidget, both DefaultAbsMtopListenerImpl classes, the profile activities and MtopLoginImpl. MtopLoginImpl also calls a.y to clear its login throttle after a delay, and a.b().getTopActivity() to find the foreground activity.

I'm renaming the helper class to EnvironmentHelper, with x becoming post, y becoming postDelayed and b becoming getContextHolder. I'm renaming rather than adding aliases beside the old names, because aliases would leave two spellings in use indefinitely. Every call site moves in one step, including fully qualified references and import lines. The Javadoc and comments that name a.x also need updating, or they point at nothing. The posting semantics must not change: parsing still happens before the post, and the null check still runs inside the Runnable. Any remaining references to the old names in files I haven't gone through still need a look. A compile of the whole project is the real check, and existing listener tests should pass unchanged.